When the user selects code with the mouse, the inline chat popup still appears even after they have turned the inline popup off in the settings, at least whenever inline chat itself is enabled. The setting should always be respected. Also, per-editor gutter icon state should not outlive the editor it belongs to.

The mouse-release path runs inside invokeLater. It checks hasSelection and then a condition where the parentheses close after the call to CopilotSettingsService.getInstance().isInlinePopupEnable(). Because && binds tighter than ||, that makes it isInlineChatEnabled() || (isFusionInlineChat(editor) && isInlinePopupEnable()). So the popup setting is only consulted for the fusion case. When isInlineChatEnabled() is true, createPopup runs no matter what the user chose. The fix is to close the parenthesis right after isFusionInlineChat(editor). Then either kind of inline chat can qualify, and the popup switch and the hasOpenInlineChat guard apply to both. I keep all the existing checks and only change the grouping.

A test should turn setInlinePopupEnable(false) on, select a range in an editor, and dispatch a MOUSE_RELEASED event. It then flushes the EDT so the invokeLater runs and checks that the count of JBPopup.getShownPopups() is unchanged. It must restore the previous setting in a finally block.

Separately, the gutter icon setup registers an editor in gutterIcons, and I can't find anything that removes it. That is probably a leak of closed editors. I'll register EditorUtil.disposeWithEditor so the entry is removed when the editor is disposed. I'll still check that no other code path relies on the entry persisting.